On the project detail screen, tapping the submit button opens an approve dialog, and confirming it opens the approve form for that project. If the screen rotates while that dialog is open, the restored dialog must still open the form for the same project, carrying its id and name. We need a test that guarantees this, so a rotation cannot silently lose which project the form is for.

The current test in ProjectTest builds ProjectDetailActivity with setup().get() and keeps only the activity. It waits for the title "轻食沙拉项目", taps repeat_image, and checks that ProjectApproveActivity starts with projectId "4002" and projectName. Because the controller is discarded, the test cannot recreate the activity, so nothing covers a configuration change. On recreation, fragments are rebuilt by the framework. Anything the dialog holds only in fields or a captured lambda is probably lost. The project data should come back from the fragment's arguments or saved state. Whether ProjectApproveDialog does this still needs a look, and may need a fix alongside the test.

I will keep the ActivityController and take detail from it. After the existing assertions, I idle the main looper and tap submit_button with TestKit.tap. Then I call controller.recreate() and find the restored dialog by the tag ProjectApproveDialog::class.java.name. I need to confirm the dialog is actually shown under that tag. I click its btn_confirm and read nextStartedActivity from the rotated activity's shadow. The test pins down that this intent still carries "4002" and "轻食沙拉项目". Driving the dialog from the real detail screen, rather than building it alone, checks the wiring the user actually goes through.